A PopulateException's getMessage() currently ends with " (line N)" whenever the line is known. Callers that show or compare the message want only the readable text with its arguments filled in. The line should be read from getLineNumber() and not be baked into the message text.

Today getMessage() in PopulateException looks up messageKey in MESSAGES and formats it with the args through MessageFormat, or falls back to the key itself. Then, if lineNumber is above zero, it appends " (line " + lineNumber + ")". So the same error yields different message text depending on whether a line was attached. Anyone matching or displaying messages has to strip that suffix, even though getLineNumber() already exposes the line separately. The new validator tests probably read both the key and getLineNumber() directly.

I'll drop the suffix and return only the formatted text or the bare key. This also lines up with ExecutionException, which now formats from its own properties file with no line. The Javadoc should point readers to getLineNumber(). Callers that relied on the suffix in logs or UI probably need a look so they add the line themselves. A test should pin down two things: a known key formats its arguments with no line appended even when lineNumber > 0, and an unknown key returns the key unchanged.